The table mapping dialog should write mapped column values to the project database through the same column-update call the other dialogs use, rather than its own separate write path. Its string-table setup should also cope with empty input instead of entering its read loop.

Three mapping paths in TableMappingDialog fill targetColumn of a table in memory. Each then calls refractionData.getDatabaseConnection().writeColumn(table, targetColumn) and returns true. The other dialogs are moving their own variants (writeColumn, writeTable, applyColumn) to updateColumnValues on the connection. I am switching all three call sites to updateColumnValues with the same table and column arguments, so the dialog shares one update path with the rest. The fill logic before each call stays as it is. I still need to confirm that updateColumnValues accepts the same argument types here and has the same exception behaviour as writeColumn, because these calls sit in code that returns true on success.

The static string setup runs a while (true) loop that reads fixed-size chunks from its source. With an empty source it would still enter and take a substring past the end. I am guarding the loop with length > 0, as the sibling dialogs now do. A test should check that each mapping path writes only targetColumn through updateColumnValues, and that the setup does not throw when the input is empty.